In DispatchTask, dispatch case 27 always throws IllegalStateException("waits for its classes") rather than doing its work. Any path that reaches it fails at runtime. It should recompute the tail's x0 from the next node's size, layout direction and measure scope, then return normally.

Case 27 currently holds its real logic inside a comment, with a note saying it waits because a void-typed call, e(), is not allowed. The only live statement is the throw. The logic itself is small. It casts receiver to m1.o_2 as the tail and argument to h4.m0_2 as next. It sets tail.x0 to tail.s0.a(next.X.e(), next.getLayoutDirection(), next) and returns Unit.INSTANCE, the same way the neighbouring cases end.

The blocker was the types, not the logic, so the fix is to restore the commented body and delete the throw, not to rewrite the branch. That only compiles if next.X.e() now returns a value that fits the first parameter of s0.a. The other changed files probably provide that, and I still need to check that the signatures line up. A test should send case 27 a tail and next pair and assert that tail.x0 equals what s0.a yields for those inputs, and that no exception is thrown.